The push-message service fails on any GCM intent that has no "type" extra, such as the "deleted_messages" notice that GCM sends when it drops messages. Such an intent should be handled quietly, with no crash and no extra notification. The service should also act the same whether it handles one message or many in a row, with no state left over from a previous message.

In GcmIntentService, onHandleIntent reads the notification type with Integer.parseInt(msg.getString("type")). A "deleted_messages" intent carries only "message_type" and "total_deleted", so getString returns null and parseInt throws, which takes down the worker. I give getString a default of "0". That turns a missing type into a type that probably matches none of the real cases, so the normal branching posts nothing. This is less intrusive than adding a special check for message_type. The is_noty field is not reset for each message, so a value set while handling one message can leak into the next. Any reuse of the service instance then behaves differently from a fresh one. I reset it to false right after the type is read.

The test should pin down both points. Instead of building a new service for every broadcast, I build one GcmIntentService and reuse it for types 1 through 5, so leftover state would show up. I then pass it a deleted_messages intent with total_deleted "3" and assert that the NotificationManager still holds 5 notifications, proving the call neither throws nor posts. The existing checks on toast, dialog and database row stay as they are.